The view holders (CategoryViewHolder, FeedItemViewHolder, MediaViewHolder and the others) check each findViewById result through the unclear helper c2.f_2.d. Nobody can tell from the name what it checks or what it throws. The checks should read as plain, standard null checks, with the same fail-early behaviour in the constructor.

Each holder constructor today looks up its child views and passes each result to c2.f_2.d("findViewById(...)", view) before storing it, casting most of them to a narrower view type. That helper is probably a not-null assertion, but its name says nothing, and its argument order (message first, value second) is the reverse of the usual one. I am moving these calls to Kotlin's Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)"). It is the standard check for platform-typed expressions, its meaning is clear, and it keeps the same message text. The swapped argument order is the main trap. Each call has to put the view first and the string second, and each file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin runtime probably is on the classpath already, but that still needs a look.

Nothing else changes. The casts still run right after each check, so a wrong view class still fails in the constructor. The same rewrite applies across all the holder classes that use the old helper. Once that is done, I should check whether c2.f_2.d has other callers. A test should build a holder from a layout that lacks one of the ids and confirm that construction throws NullPointerException with "findViewById(...)" in the message. It should also confirm that a complete layout fills every field.